The member app now has a video attachment screen, laid out in edit_video, that shows a preview of the chosen video and a button to delete the attachment. It can't be used through data binding yet. The app's binder mapper only knows the seven existing layouts, such as the tech check screens and tech_check_item. Inflating edit_video through DataBindingUtil therefore gives back nothing usable. Code needs typed access to the preview and the delete button in the same way the other screens get their views. The edit_video layout should be registered with the mapper the way the others are.

Right now DataBinderMapperImpl keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal constant, from LAYOUT_INTAKETECHCHECKMICLAYOUT up to LAYOUT_TECHCHECKITEM = 7. The switch in getDataBinder turns that constant into a concrete binding after it checks the view's tag string. InnerLayoutIdLookup.sKeys maps tag strings like "layout/tech_check_item_0" back to layout ids. Both are sized for seven entries. R.layout.edit_video is in neither of them, so getDataBinder returns null for it. That is the whole reason the new screen can't get a binding.

The fix follows the existing pattern. I add a LAYOUT_EDITVIDEO constant numbered 8, next after the current highest. I register R.layout.edit_video in the static block and add a switch case that builds an EditVideoBindingImpl when the tag is "layout/edit_video_0". Otherwise it throws the same kind of IllegalArgumentException the other cases use, with "The tag for edit_video is invalid. Received: " in front of the tag. I also put the tag in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 7 to 8 so they match the entry count, as they do now. Nothing here rebuilds or reorders anything. The new layout just goes at the end of each list.

The binding classes come with this work. EditVideoBinding is abstract and exposes deleteAttachmentButton and videoPreview. EditVideoBindingImpl maps those two ids out of three binding slots and declares no variables: setVariable returns false and executeBindings does nothing. Because it has no variables, I don't expect any BR changes for this screen. The layout tag has to be exactly "layout/edit_video_0". If the layout file emits a different suffix, for example for a landscape variant, the new case will throw instead of binding. I should check that the resource only has the one default configuration. I also need to confirm that edit_video.xml really is wrapped in a layout element with those two ids, and that the other parts of the mapper, such as any getLayoutId or BR lookup, need nothing more.

A test should inflate edit_video through DataBindingUtil and assert three things: the result is an EditVideoBinding, and both videoPreview and deleteAttachmentButton are non-null. It's also worth checking that getLayoutId("layout/edit_video_0") returns R.layout.edit_video. A second test should confirm that the existing layouts like tech_check_item still bind, so adding the new entry doesn't disturb the old ones.